Download notifications currently post on a channel the download service creates itself, separate from the download channel the app already registers. Users end up with a duplicate download channel in system settings. All download notices should use the app's own download channel, and there should be only one.

Right now ExoplayerDownloadService passes CHANNEL_ID "download_channel" and a channel name from DownloadStrings up to DownloadService. That makes the service register its own channel, so it ends up beside the one the app registers, which the application class is meant to create as "channel_Download". The notices are probably built against CHANNEL_ID by the notification helper override, so they land on the service's channel instead of the app's. I could keep the service creating a channel and just rename it to match, but then two places define the same channel, and the service's name string could override the app's. Instead I point CHANNEL_ID at "channel_Download" and pass null with zero name and description resources, so the service creates nothing.

This relies on the app registering the channel before any download notice is posted. I should check where the application class does that, and whether anything else still reads the old id. A test should check that every posted notification has channel id "channel_Download". It should also check that exactly one channel carries the notificationDownload name.